In the product detail screen, the method that sets up the spec (规格) grid is named as if it handled top-ups (chongzhi). The misleading name makes the spec popup code hard to follow. It should be renamed to reflect specs, with no change in behaviour.

The method under the 规格 comment lays out a GridLayoutManager with three columns and builds the GridAdapter_GuiGe adapter for the spec options. Its name, recycler2Lie_chongzhi, points to recharging. That is probably left over from copying a similar method, and it misleads anyone reading the popup setup, which calls it just before filling DanJia with the price. I want a name that matches the GuiGe adapter and the comment above it, so I am renaming it to recycler2Lie_guige. The "2Lie" part still doesn't match the three columns, but I am leaving it alone so the change stays narrow.

The method is public, so I also have to update its one call site in the popup setup. I still need to search the rest of the project for other callers of the old name, for example from adapters or other activities, or the build will break. Behaviour stays the same, so a test only needs to confirm that the spec popup still shows a three-column grid and that item clicks work.